The alarm list is built from a class called Credentials. Day headers are stored as a "token" and program rows as a "user". Nothing in the alarm screen has to do with credentials, tokens or users, so anyone reading the adapter, the click listener, the scheduler or the tests has to decode what each call means. The list entries should be modeled by a type whose name and accessors describe what they hold: a header carrying a day label, or a row carrying a program schedule. The rows, their order and the screen's behaviour should stay exactly the same.

Today AlarmAdapter casts every entry in items to Credentials. In getView, in the view-holder setup and in getItemViewType it asks hasToken() to decide between a header and a program row. A header shows getToken() as its section name, and its date comes from getUser().formatDate() on the next entry. A program row reads getUser() as its ProgramSchedule. AlarmScheduler.buildAlarmList builds these objects with new Credentials(dia) or new Credentials(schedule). AlarmItemClickListener checks hasUser() before opening a program. The logic is fine. The names are the problem: a generic credentials holder is being reused as a two-shape list entry.

I considered keeping Credentials and adding aliasing methods. That would leave the type name misleading and keep two vocabularies alive. Instead I am introducing a small dedicated class in the feed package. It has one constructor taking a ProgramSchedule and one taking a String day label, and the accessors hasDayLabel, hasProgram, getProgram and getDayLabel. The adapter, the click listener, the scheduler's result list and AlarmsTest all move to it. This is a pure rename of concepts, so each call maps one-to-one: hasToken becomes hasDayLabel, getToken becomes getDayLabel, getUser becomes getProgram, and hasUser becomes hasProgram. I will also update the class comment in the adapter so it talks about day labels.

I am deliberately not changing behaviour in this pass. A header in the last position still calls items.get(position + 1) and would throw IndexOutOfBoundsException. A null program still leaves a recycled row's contents as they were. Positions past the end in getItemViewType still count as program rows. The header and row view types stay 0 and 1. I am keeping the existing comments that describe these points rather than changing them. Other uses of Credentials elsewhere in the project still need a look before that class is touched. This change only stops the alarm list from depending on it.

The existing AlarmsTest check on buildAlarmList is the right pin. It maps each entry to its day label or its program's broadcast id and expects the interleaving dayLabel(now + 60000), b1, b2, dayLabel(now + day), b3, dayLabel(now + 7 * day), b4. That check should pass unchanged with the new type, which confirms that ordering and header insertion are preserved.